The scroll pane that holds the first page (PageOne) is named scrollPageFour, as if it held page four. This misleads anyone reading the tab-switching and arrow-enabling code, and it breaks the pattern of the other pages' scroll panes (Scroll2, Scroll3, Scroll5, Scroll6). The name should match the page it wraps, and the program should behave exactly as it does now.

Today CFGJApp creates scrollPageFour, puts panel1 into its viewport, and adds it as the first tab at index 0. The tab-change handler compares getComponentAt(index) with it to decide when to call panel1.Control(). PageOne.Control then uses cfg.scrollPageFour's index to enable or disable Imagebutton and Imageleft, and repaints it. Nothing is broken, but every reader has to work out that "four" really means page one. The naming of Scroll2, Scroll3, Scroll5 and Scroll6 shows the fix: call it Scroll1. A name like scrollPageOne would be clearer on its own, but it would be the only pane named that way.

PageOne also declares its own JScrollPane field with the same name. I rename it too, so the name doesn't linger, and I fix the comments in PageOne that mention the field. I still need to search the rest of the project for other uses of cfg.scrollPageFour, for example in other pages' navigation code, because one I miss will not compile. While I'm in PageOne, I write the Image field by its short name (probably already imported, which I still need to check) and inline the Aux index lookup. Neither should change behaviour. A check should confirm that the first tab is still selected at start, that selecting it still runs panel1.Control(), and that the back arrow is disabled when Scroll1 is at index 0.